The JSON adapters, starting with the one for HeartbeatService.HeartbeatMessage, call their reader and writer through names like d, o, B0, F0, G0 and j on the reader, and g, Y and D on the writer. Nobody reviewing or debugging these adapters can tell from those names which call opens an object, which one matches a key, or which one skips an unknown value. The adapters should read plainly, using the reader's and writer's ordinary descriptive method names. Parsing and writing must behave exactly as they do today. The same cleanup is wanted in every adapter that uses the short names.

Today fromJson in the HeartbeatMessage adapter calls r.d() before the loop and loops while r.o() is true. Inside the loop it switches on r.B0(this.options), and for -1 it calls r.F0() and then r.G0(). After the loop it calls r.j(). From that structure I can tell what each call does. d begins the object and o reports whether more names remain. B0 matches the next name against options and returns its index or -1. F0 and G0 skip the unmatched name and then its value, and j ends the object. toJson has the same shape. g opens the object, Y writes each of the ten property names, and D closes the object. The logic around these calls is fine. The problem is that the names hide it.

I will replace each call with the reader's or writer's own descriptive method: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. I considered keeping the short names and adding comments or thin extension aliases. That would leave two vocabularies for the same operations, and every adapter would still open with opaque calls. Renaming at the call sites is simpler. The existing comments already describe behaviour in terms of keys and objects, so they fit the new names without edits. I still need to confirm that the reader and writer types expose these methods, and that each short name really maps to the method I am giving it.

The change must preserve behaviour exactly. The call order stays the same. The -1 branch still skips both the name and the value, so unknown keys are still ignored. mask1, the unexpectedNull and missingProperty handling, and the choice between the plain constructor and the defaults constructor are untouched. On the writer side, all ten names are still written in the same order, localMedia included.

The same substitution is needed in the PlaybackReattemptEvent, ImageData, Configuration, Identifier and VariantComponent adapters, and probably in others. I will search the project for any remaining calls to the short names. A test should round-trip a HeartbeatMessage, check that the output contains all ten keys, and confirm that an unknown key is skipped. It should also confirm that a JSON null for activitySessionId still throws unexpectedNull and that a missing required key still throws missingProperty.